Version checks in the application class compare Build.VERSION.SDK_INT against bare numbers such as 24 and 28, which makes it hard to tell which Android release each branch targets. The same kind of magic numbers appear in other places, such as action codes and SIM states. I want these checks to read by release name, with behaviour unchanged, so future maintenance is less error-prone.

In BaseApplication, isMainProcess uses getProcessName() when SDK_INT is at least 28 and otherwise falls back to readProcessName(). The resources override and the locale handling in the configuration-change path both branch on SDK_INT >= 24, choosing between LocaleList/locales and the older single-locale API. The numbers are correct, but a reader has to know that 28 is Pie and 24 is Nougat. So I'm swapping them for Build.VERSION_CODES.P and Build.VERSION_CODES.N. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction. It also lets lint relate the guards to the API-level requirements of getProcessName and LocaleList.

The same cleanup belongs wherever raw literals stand for platform constants. That covers status-bar helpers checking 28 and 30, a touch listener checking action 1 and setting actions 4 and 0, and SIM-state checks against 0, 1 and 6. Each maps to its named constant, and I still need to check each mapping against the SDK definitions. There is no new logic to test here. Any test should confirm that locale selection and process detection behave the same on both sides of the N and P boundaries.